The "my posts" list in PublicFragment only ever shows the first page. Pulling up at the bottom of the list does nothing, so anyone with more posts than fit on one page cannot reach the older ones. Pulling up should fetch and append the next page for whichever tab is open, and stop asking once a short page has come back.

Today the SmartRefreshLayout in PublicFragment has only a refresh listener. That listener resets mPage to 1 and closes the spinner after a fixed 1000 ms, and the field comment says nothing ever increments mPage. So only page one is ever requested. The fix is a load-more listener on the same layout. When isData is set, it bumps mPage and calls getDate with the same type string refresh uses for each tab: "3" for index 2, "2" for index 1, "1" otherwise. I mirror refresh's shape, including finishLoadMore(1000), so the footer closes the way the header does. If isData is false, meaning a short page already came back, I skip the request but still close the footer so it does not spin forever. I should check that getDate appends rows when mPage is above 1 rather than replacing the list, and that it clears isData on a short page.

For the test, I'll seed ten more posts, launch PublicActivity, wait for ten rows on page 0, call autoLoadMore, and expect eleven rows. The page and rows helpers belong in the shared test base so other tests can use them.